The hall/room connection no longer fits the reworked base socket connection, so it does not build against it, and it carries several bugs. The enter-room request sends the user id where the nickname belongs, and reads the network type from a user field that is being renamed. When a kill notification arrives, the connection should close cleanly without triggering reconnect handling. A game-prop ack with a result code the client does not map should not try to show a message box built from an invalid string id. The outgoing requests and logging should keep working as before on the new link.

Right now HallRoomSocketConn overrides getName and onMsg, builds each outgoing request by creating a PacketWriter from socket.getChannel() and sending writer.toBytes(), and calls leaveRoom() after the kill notification. The new BaseSocketConn runs each connect attempt on its own PacketConnection and posts every incoming frame to the main looper as dispatchMessage(cmd, body), calling disconnect() when that returns true. It logs through getConnName(). So the overrides must be renamed to dispatchMessage and getConnName, or the class won't compile or hook in. Every log line that uses getName() has to follow the rename.

For the kill notification, leaveRoom() is the wrong tool now. The base documents disconnect() as closing the link and stopping the timers with no break afterwards, and as safe to call from inside dispatchMessage. That is exactly the situation here: we are inside the message switch, and the server has told us to leave. If the link were simply dropped, the base would run onNetBreak, which I don't want. Calling disconnect() directly is clearer than returning true from dispatchMessage. The code after the call still has to run: the hasMaxCards check and resetGame. A true return would not change whether the link closes anyway. It would only move the disconnect to after the switch.

The writers in sendIdleMessage, sendEnterRoomReq, the quick-start, free-coins, purchase-refresh and game-prop requests all repeat the same three steps. I'll switch each to PacketWriter.create(socket.getOutputStream()) and writer.toByteArray(), matching the new link's API. I still need to confirm those exact names on PacketConnection and PacketWriter. I'm not pulling the steps into a helper. Each method has its own exception log text, and keeping the shape identical keeps this a mechanical edit. The game-prop sender still doesn't check socket for null first, and a null socket still just throws inside the try and returns false.

In sendEnterRoomReq, var_nickname is filled from UserInfo2.getUserId(), so the server receives the id twice and never the nickname. It should come from UserInfo2.getNickName(). The network type field on the user is probably being renamed to networkTypeIdx elsewhere. Both the log line and var_networkType need to read the new name, and any other reader of the old field still needs a look. Because onConnectSuccess always sends the enter-room request, a reconnect also enters the room again. That is unchanged.

In the game-prop ack handler, result codes map to a string id, and the message box is then enqueued unconditionally. The new condition is messageId != -1, so -1 is probably the unmapped starting value. Today an unmapped result reaches getString(-1), which most likely throws and lands in the catch, where it is logged as an exception. I'll only enqueue the box when messageId is not -1, so an unknown result is silently ignored rather than treated as a failure.

A test should pin down several things. The enter-room request should carry the nickname and the network-type index, not the user id. A kill notification should close the link without a break callback or reconnect, and still reset the game when max cards are held. A prop ack with an unmapped result should show no message box and log no exception, while the mapped results such as 3 still show theirs. Each sender should still use its command number, for example 25217 for enter-room and 25226 for idle.